The quick-locator date helper behind the album's date labels relies on an `Intrinsics` class from the `o.l.b` package. Its single-letter methods `a` and `f` make it unclear which calls are null checks and which are equality tests. I want this helper, like the scroll listener and frame-metrics code next to it, to use the standard Kotlin runtime's `Intrinsics`, with descriptively named calls. Behaviour must not change: the same labels for today, yesterday, recent weekdays and same-month dates, and the same failure messages. Reviewers should be able to tell from each call what it checks.

The class keeps one shared `calendar`, a `dateFormat`, and the cached `today` and `todayText`. `buildRecentDates` resets the calendar to today and records the year part of `todayText` as `currentMonth`. It then steps back one day for `yesterday` and five more days to fill `weekDates` with date and day-of-week pairs. `getDateLabel` checks today first, then yesterday, then the weekday list. After that it either builds a month-and-day label when the first `-` part equals `currentMonth`, or returns the input unchanged. Every guard along the way goes through `o.l.b.Intrinsics`. `f` is used for parameter checks and `a` for two different jobs.

That overloading is the real readability problem. `Intrinsics.a(calendar, "calendar")` is a not-null check on a value with a message string. `Intrinsics.a((Object) date, (Object) todayText)` is an equality test whose result drives the branching. The only things telling them apart are the string-literal second argument, the explicit `(Object)` casts and whether the call sits inside an `if` or a ternary. The neighbouring scroll listener and `FrameMetricsKt` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow suit.

The mapping I'll use follows how each call is used. Two-argument calls with a string literal that stand alone as statements become `checkExpressionValueIsNotNull`. The `f` calls at the top of `getDateLabel` guard the `@NotNull` parameters, so they become `checkParameterIsNotNull`. Calls whose result is used as a condition become `areEqual`, which covers the three in the today, yesterday and weekday checks and the one in the final ternary. I'm keeping the message strings exactly as they are, including the truncated `context.getString(R.stri…` forms, so any failure text stays identical.

I'm deliberately not switching to the `checkNotNullExpressionValue` and `checkNotNullParameter` names that `NumberFormatter` now uses. I want this file to read the same way as the scroll listener and frame-metrics code, which use the older names. I still need to confirm that the Kotlin runtime version this module builds against provides `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

Edge cases depend on the semantics matching. `areEqual` is null-tolerant. If `yesterday` or `currentMonth` is still null because `buildRecentDates` hasn't run, the comparison should simply be false and must not throw. I believe the old `a(Object, Object)` behaved the same way, but that deserves a quick look. The null checks throw when the value is null, so a null `getString` result still fails loudly.

The scope is limited on purpose. `StringsKt.a` from `o.u` and `Pair` from `o` stay untouched here and are probably worth a separate pass. The calendar arithmetic is unchanged: field 5 is `Calendar.DATE`, field 7 is `DAY_OF_WEEK`, and the loop still runs `i` from 0 through 4.

A test for `getDateLabel` should pin down each path against a fixed context:
- today's formatted date gives the today string;
- yesterday's date gives the yesterday string;
- each of the next five earlier dates gives the matching weekday name;
- an older date whose first `-` part matches `currentMonth` gives the concatenated month and day labels;
- a date whose first part differs comes back unchanged.

It should also assert that passing null for `context` or `date` throws and names the offending parameter.